Several identifiers in the Android app are misspelled: in DriverActivity, `getRoutsApi`, `sincPosDalay` and `icon_ateddent`. The same `sincPosDalay` appears in MainActivity. The static `updateReciclerView` exists in both ClientesFragment and MotoristasFragment. There are also `inflter` in SpinnerAdapter, `checkFilds` and `settingsInten` in LoginActivity, and `maxColum` and `parms` in MotoristasRecyclerViewAdapter.

The typos make the code harder to search and read, and they get copied into new code. These names should be spelled correctly everywhere, including the comments that mention them. Behaviour must stay exactly the same.

DriverActivity passes `icon_ateddent` to a SpinnerAdapter for the attendance filter. `onCreate` ends by calling `sincPosDalay`, which posts the first sync through a Handler so the view pager and fragments exist first. `getRoutsApi` resets `decodePoly` and requests routes for a client list. It is called from `saveClientes` and again at the end of the client sync handler. `updateView` calls the static `ClientesFragment.updateReciclerView`. MainActivity has its own private `sincPosDalay` and calls `MotoristasFragment.updateReciclerView`. None of these names is wrong in behaviour, only in spelling, so the work is a rename.

I'm renaming in place rather than keeping the old names as deprecated wrappers. Most of these are private methods, fields or locals. The two `updateReciclerView` methods are public static, but they are called from the activities inside the app. A search should confirm there are no other callers before I drop the old spelling. A wrapper would keep the typo alive and leave two names for one thing. I'm keeping the Portuguese parts of names such as `sinc`, `clientes` and `Motorista` as they are. Only clear misspellings are fixed; translating the naming would be a separate and much larger change.

The renames cross files, so each declaration and all its callers must move together or the build breaks. That means: both `updateReciclerView` definitions, with the calls in DriverActivity and MainActivity; `sincPosDalay` in both activities; `getRoutsApi` at both call sites in DriverActivity; `inflter` in the SpinnerAdapter constructor and `getView`; `checkFilds` where it is declared and where login uses it; and `settingsInten`, `maxColum` and `parms` within their methods. Comments that name the old identifiers also need updating. These are the class note in ClientesFragment and the two comments in DriverActivity near the `saveClientes` and `getRoutsApi` calls. If they aren't updated, they point at names that no longer exist. I won't change what those calls do or their order as part of this rename.

The main check is that the project compiles and no reference to any old spelling remains anywhere, comments included. Behaviour should be identical. The attendance spinner should still get the same three drawables in the same order. The first sync should still be delayed after `onCreate` in both activities. `updateView` should still rebuild the client list and markers. Login should still validate empty fields through the renamed check. A small test could assert that the attendance spinner adapter receives the same drawable array as before. Otherwise, a build plus a quick manual run of the driver and main screens should cover it.